Adding the same artifact to a second dashboard group has no test to confirm that it reuses the group artifact the first group already holds. If each group made its own copy, stale duplicates could pile up in working memory and updates or deletes could drift between groups. The group tests need to cover this shared-artifact behaviour.

The group test posts a "My Rules" group containing Sample/Concepts/Customer.concept and Sample/Rules/None.rule. It checks that posting the same group again fails with ERR_1111. Then it adds and removes artifacts through update.json and reads artifacts.json. Nothing checks what sits in working memory behind a group. In particular, nothing checks whether a second group that names the same artifact reuses the existing WS_C_GroupArtifact concept or asserts a fresh one. I expect the add handler to look up the artifact by its ext id before creating one, probably, but I still need to confirm that in the group rules. This test is meant to pin that behaviour.

The cheapest way to set this up is to reuse the existing payload with "My Rules" replaced by "Other Rules" and post it to the "Other Rules" add endpoint. Then I ask the Kernel for every WS_C_GroupArtifact instance and filter on the artifactExtId property. The expected value is "/Concepts/Customer@Sample@jdoe", and I assert the count is exactly one. This needs imports for the Kernel, Concept, PropertyAtom and the generated concept class. I make the check right after the second add and before "My Rules" deletes Customer. That way the shared instance is still there, and the later assertions on "My Rules" still run against the state they expect.